On the upload list screen, every tap on the upload button triggers a fresh login, even after a login has already succeeded. Also, when records of type 8 go up in several batches, the image upload service starts, and the result message appears, after every batch rather than once. After one successful login, later taps should upload directly, and the image service and message should come once, at the end.

In onClick for text_upload_data, I call doLogin whenever IS_OFFLINE_LOGIN reads true, and the key defaults to true when it is absent. The login success handler then writes IS_OFFLINE_LOGIN as true again, so the flag can never become false from here and every tap logs in again. The fix is to write false on success. The default of true stays, so a first run without the key still logs in. Whatever else sets the flag back to true, for example after a logout, probably exists somewhere else and still needs a look. The comment above the check should say that a successful login turns the flag off.

In the type-8 batching method, startService for UploadImageService and showMsg sit outside the branch that handles the final batch, so they run on every call, including calls that only start another batch. I am moving both into that final branch, after initNumber, so they run once. A test should check that a second upload tap after a successful login skips doLogin, and that a multi-batch type-8 upload starts the service and shows the message exactly once.